The image-editing screens and related activities pass permission and activity-result request codes as bare numbers such as 102, 104 and 105. Each activity repeats these numbers in its request and its result handling, so the two sides can drift apart and nothing explains what a number means. The codes should come from one named, shared source, so readers see each code's purpose and every caller agrees on its value.

In this activity, startDialog checks only CAMERA. If that is denied, it requests the whole permission group with the literal 102 and returns. onRequestPermissionsResult then compares against literal 104 and 105, logs "REQUEST_CODE_WRITE_EXTENAL_STORAGE" or "REQUEST_CODE_READ_EXTERNAL_STORAGE", and reads grantResults[0] without acting on it. The log strings already carry the names these codes should have, but the code itself only holds numbers. EditImageActivity, AddAsetActivity and MapsCenterActivity have the same habit with 101, 102, 103 and 110–112.

I'll point every site at a shared constants holder, RequestCode, and use the names the logs already hint at, spelling quirk included, so they match. I'm choosing one shared class over a private static final in each activity because the codes are reused across activities and by tests, and per-class copies would drift just as the literals do.

This is a pure rename. Each constant must keep the numeric value it replaces, so the behaviour stays exactly as it is. The unhandled 102 result and the ignored grant results both remain; fixing them is out of scope. Other activities and PhotoVideoTest's assertion on the camera permission code should use the same constants, and the remaining files probably still need a sweep for stray literals. A test should pin that clicking the camera control with CAMERA denied requests permission with RequestCode.REQUEST_CODE_CAMERA.